The code is cluttered with casts that do nothing. An int getter's result gets cast to int again, and presenters cast getView() to the type it already returns. Remove this noise, along with now-unused imports, so the code reads plainly and lint stops flagging it. Behaviour must not change.

In BottomDialogFragment, the bottom-sheet list adds a SpaceVerticalFinalItemDecoration. Its size comes from getResources().getDimensionPixelSize(...), and that result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing and only adds parentheses to read through. The same kind of clutter shows up in presenters like BotManagementPresenter. It extends AMVPPresenter<IBotManagementView>, and its calls to getView() are still cast to IBotManagementView. The view model is also cast to BotManagementViewModel, which is probably the type getViewModel() already returns. Both casts are probably redundant given the generics.

I'm dropping the casts and not introducing local variables or helper methods, because the values are already the right type. One cast must stay: the one to IBaseNetworkMVPView, since that is a different interface the view has to implement. I also remove the unused java.util.Collection import. Nothing should change at runtime. Compiling the code and checking that lint no longer reports redundant casts is the right check, and the existing tests for the list layout and presenter flows should pass unchanged.